Ghost's `getLocation()` and `setCurrentLocation()` read as if they give the ghost's live position. In fact they hold the fixed origin of the current movement segment. Callers and tests misread this easily. The accessors and field should be named for what they actually hold.

Ghost keeps a `currentLocation` field that `updateLocation` never changes. It is the anchor from which the position is recomputed as `speed * elapsed / 1000` along `heading` via `GeoUtils.destination`. The displayed point lives in the OverlayItem's GeoPoint. So `currentLocation`, `getLocation()` and `setCurrentLocation()` really describe the segment origin. The overlay code already labels the marker it draws from it as the origin ("ORIGEN"). I'm renaming the field to `originLocation` and the accessors to `getOriginLocation`/`setOriginLocation`. I'm not changing behaviour, and I'm not adding a separate getter for the live point.

Every caller has to follow the rename. That means GhostManager, in both the `keepPositions` and the fresh-position branch, plus the overlay's marker drawing, the Hunt helper, the speed and heading setup, and the comment in `updateLocation`. RadarStateTest should keep checking the same things under the new name. Each ghost's origin stays within 503 of the centre, and two states built from the same input produce origins and targets within 1 of each other.